Opening an order from a notification does not pass the order's status to the order details screen, so that screen can't tell what state the order is in. The order status from the read-notification reply should go along with the other order identifiers. Separately, the notification list should recover when a load of more rows fails while the device is offline and is then refreshed.

When an unread notification row is tapped, the app marks it read and the reply gives the assignment, buyer, vendor and destination ids. These are forwarded to the details intent as extras. The reply model has no status field, so "order_status" never reaches the details screen, even when the backend sends it. I'll add a serialized order_status field with a getter to the read-notification model. The click handler probably needs to put it on the intent next to the existing ids. That handler still needs a look, to confirm exactly where the extras are set.

In the notifications test I'll assert that the opened details intent has "in_progress" as its order_status, next to the existing id checks. The other list tests are gaining an offline load-more-then-refresh check, a shared helper in MainDashboardTest. I'll run it on the notification list after scrolling to the end, expecting the full 12 rows to come back after the refresh. Then the row-colour and click assertions run on a list that has recovered.